The test that backs out of the app during the launch countdown now builds its activity from the package's launch intent. It should target the launcher screen directly, so it stays clear to read and cannot be sent to some other activity by the manifest.

Today backingOutDuringTheCountdownShowsNothing asks the package manager for the launch intent of the app's own package. It reads the component's class name, loads it with Class.forName, casts it to Activity, and drives it through setup, pause, stop and destroy. That indirection depends on how Robolectric reads the manifest's launcher entry. If that entry resolves to a different class, or getLaunchIntentForPackage returns null, the test checks the wrong thing or crashes with a null pointer rather than failing clearly. It also hides which screen the countdown belongs to.

I'll build LauncherActivity.class directly and import it alongside MainActivity. The rest of the test stays as it is: it sleeps 2500 ms, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. The test should still confirm that no agreement dialog appears after the activity is destroyed mid-countdown. Once the intent lookup is gone, the Intent, Activity and Class.forName usage may no longer be needed in this test, so the imports are worth checking.